The response adapter for the reconfirmation-details mutation does not build against the Apollo Kotlin runtime the app uses. It imports from unclear packages (`Bb.r_2`, `apollo.*`, `json.*`) and calls helpers with opaque names such as `r_2.h` and `Adapters.b(Adapters.c(...))`. It should use the real Apollo and Kotlin standard library APIs. It must keep the same JSON shape: one nullable nested object under `reconfirmationDetailsABGO`, holding `isSuccessful`. The sibling response adapters in this package have the same problem and need the same treatment, so the generated GraphQL layer compiles and reads consistently.

Right now the adapter builds its `RESPONSE_NAMES` lists with `r_2.h(...)`, a helper whose meaning is unclear. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `apollo` and `json`, which do not match the Apollo runtime. For the nested `reconfirmationDetailsABGO` field, both `toJson` and `fromJson` wrap `ReconfirmationDetailsABGO.INSTANCE` as `Adapters.b(Adapters.c(...))`. From how it is used, that is probably "nullable of object adapter". The read loop stops at the first `selectName` result that is not 0. So an absent key leaves the field null, and a repeated key keeps the last value.

The need is to write the same behaviour in terms of real types. I point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I replace the list helper with `CollectionsKt.listOf`, and the wrapping with explicit `new NullableAdapter(new ObjectAdapter(INSTANCE, false))`. I pass `false` for buffering because the nested object is read in stream order and does not need to be buffered. The static `Adapters` helpers could also do this wrapping, but spelling out the constructors makes the nullability and buffering plain at the call site. The same expression goes in both `toJson` and `fromJson`, as the existing comment asks. I keep the `Adapters` import, since other parts of the file, probably the `isSuccessful` field, may still use it. That still needs a look.

The order of names in `RESPONSE_NAMES` does not change. That matters because `fromJson` branches on the index, and the comments insist `reconfirmationDetailsABGO` stays first. For the single-name lists I use the one-argument `listOf`. Where sibling adapters have several names, they pass a `String[]` into `CollectionsKt.listOf`. I should confirm that this resolves to the vararg overload and gives a flat list of strings, not a list holding one array. The kitchen reprint, remove-order-payment and payment-link adapters follow the same pattern and get the same edits. Other adapters in the package probably need it too.

A test should round-trip `Data` through `toJson` and `fromJson` with a populated nested object and with a null one, and check that a null writes and reads back as null. It should also check that a payload without the key gives a null field, and that `RESPONSE_NAMES` still has `reconfirmationDetailsABGO` at index 0 and `isSuccessful` in the nested adapter.